The data-binding classes in the SDK module point at their layouts through AppResources.Layout. The other Android code in the project looks these IDs up through the generated R class, where they sit under R.layout. The split means two ways of naming the same layout, and it leaves the binding classes tied to a lookup that the rest of the code doesn't use. The material banner binding, and the other binding classes with it, should name their layouts through the standard R.layout IDs. Inflating and binding should behave the same as today.

Right now MaterialActivityBannerLayoutSdkBinding imports com.hs.android.sdk.AppResources. Three places pass AppResources.Layout.material_activity_banner_layout_sdk to the ViewDataBinding machinery. The first is the two-argument inflate, which passes a null root and false for attach. The second is the deprecated four-argument inflate, which forwards root and attachToRoot. The third is bind(view, component), which passes the ID to the protected bind and casts the result. That layout ID is the only thing that ties the inflated or bound view to this binding type. So whatever I switch to has to resolve to the same layout resource, or the cast in bind will no longer match the view.

The simplest fix is to import com.hs.android.sdk.R in place of AppResources and use R.layout.material_activity_banner_layout_sdk in all three spots. I could keep AppResources and forward it to R. That would keep the indirection alive, though, and the point is to line these classes up with the rest of the codebase. Whether anything else still reads AppResources needs a look before deciding what becomes of it. I am leaving the method signatures, the deprecation markers and the null/false arguments as they are.

The same swap has to happen in the sibling bindings: DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding and FragmentMaterialParentSdkBinding. FragmentMaterialParentSdkBinding spells the package out in full, so there I write com.hs.android.sdk.R.layout in the full form too. In DialogKeFuBinding, under com.velvoria.android.common, I use that module's own R. A test should inflate each binding through both inflate overloads and check that the result is non-null and of the right type. It should also check that bind on a view inflated from that layout returns the same binding type, so a wrong ID shows up in the cast.